Published dates show the wrong thing. The published date of an item comes out as an hours:minutes:seconds string instead of a calendar date, so users cannot tell when something was published. Separately, "is today" checks can wrongly return true for a timestamp from the same calendar day in another year. The time formatter also gives garbage for large millisecond values. Published dates should read as a short, locale-appropriate date, "today" should mean today only, and the formatter should handle large values.

Right now `publishedDate()` passes the epoch timestamp to `getSimpleSemicolonTime`, which is a duration formatter producing strings like "1:02:05". A publish timestamp is not a duration, so the output is meaningless. On top of that, `getSimpleSemicolonTime` computes `millis.toInt() / 1000`. Epoch millis are far beyond Int range, so the cast truncates first and yields nonsense or negative values. Dividing the Long by 1000 before converting keeps realistic durations correct. For publish dates, I'll use `DateFormat.getDateInstance(DateFormat.SHORT)` on a `Date`, so the output follows the user's locale instead of a hard-coded pattern. The null fallback of "00:00:00" remains for now.

For `isToday()`, I suspect `isSameDay` compares something like day-of-year without the year, since the same calendar day a year apart would otherwise not match. I won't rework `isSameDay` itself, because other callers such as `isTomorrow` probably rely on it. Instead I'll return false on null and add an explicit year comparison using a `GregorianCalendar`. Tests should pin down that a timestamp exactly one year ago on today's date is not "today", that null is not today, that `publishedDate` yields the locale's short date, and that `getSimpleSemicolonTime` formats values above Int.MAX_VALUE sanely.